Several parts of the main screen misbehave. If the app starts offline, or the network drops, the server list never comes back when the connection returns; the progress view stays up. The status card's connect action always connects the same fixed server, not the tile it belongs to. A shared screenshot of the layout comes out blank. Removing a second server of a country from the backend removes that country's tile, and the check for the connected server looks at the wrong field. The database listeners also keep running after the screen is destroyed. All of these should behave correctly.

In `initFireBase` the `VersionOne/Android` reference is a local variable. Three anonymous listeners hang off it: a child listener and a value listener on `Data`, and a value listener on `Settings`. Nothing keeps a handle to any of them, so `onDestroy` cannot detach them, and they go on firing into a dead activity. I'll turn the reference into a field and store each listener, using the object that `addChildEventListener` and `addValueEventListener` return. `onDestroy` then removes each listener from the same child it was added to, guarded by a null check on `ref`, because the activity may be destroyed before Firebase was ever initialised.

The field also tells me whether loading has happened, and I need that in `onNetworkConnectionChanged`. Today the connected branch of that method is empty. Losing the network shows the progress view and the dialog through `checkNetworkConnection`, but nothing reverses that when the network returns. When `ref` is still null, the servers were never loaded, and I'll call `initFireBase`. That call should only happen when `WRITE_EXTERNAL_STORAGE` is granted, which is probably the condition the normal startup path uses; I'll check it with `ContextCompat.checkSelfPermission`. When `ref` is set, the data is already there, so I just make `mVpnLayout` visible and hide `mProgressLayout`. A separate boolean would work too, but it would duplicate what the null state of `ref` already says.

In `onChildRemoved` there are two problems. First, `connected_ipname` holds the connected server's country, yet the code compares it with the removed child's `IP`, so the "is this the connected server" test never matches as intended. It should compare `CountryLong`. Second, the list seems to hold only one entry per country, so a second server of a country was never listed. Removing that second server must not drop the country's tile. `removed` is probably the index of the matching entry in `mVpnDetailList`; I'd confirm how it is computed. Using it, I'll return early when it is -1, or when the listed entry does not contain every field of the removed server's details.

In the adapter, the card click listener calls `intVPNConnection(7, …)`, a hard-coded index, so it always connects one fixed server. Passing `position` makes it connect the holder's own tile. The listener is still rebound on every bind, so the last bound holder wins, and `mStatusCard` still limits it to one firing per fragment instance. I'm not changing either of those here, only what the listener connects.

The screenshot code calls `Bitmap.createBitmap` with the layout's size and compresses the result to PNG, but it never draws the layout into the bitmap. The output is an empty image. Drawing `mLayout` onto a `Canvas` wrapping the bitmap before compressing fixes that. The zero-size caveat in the comment still applies.

The screen test should pin down the network recovery. After connectivity is set to null and a `CONNECTIVITY_ACTION` broadcast is sent, the dialog title and progress view appear. After connectivity is restored and the broadcast is sent again, `vpnProfileLayout` is visible. Starting an activity offline and then restoring the network should make that activity load too, with the server views such as `mCleaniness` present. Other checks would be worth adding: the card connects the tapped tile's index, a shared bitmap is not blank, and removing an unlisted duplicate server keeps the tile.